The item-selection page class is cluttered with casts that do nothing. Values are cast to the type they already have: a collection element cast twice to the same item type, string variables and literals cast to String, long arithmetic cast back to long, and int literals and int sums cast to int. This makes the code harder to read and review, and it sets off redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone across the page, with paging, item selection, the title component and grid styling all working exactly as they do now.

The page walks its item collection AV13Itens in several places: loading the grid, reading posted values back into each row, validating quantities, and the select-all and clear-all handlers. Each of these fetches an element with elementAt and casts it to SdtSdt_TmpDocumentoItem twice, one cast nested inside the other. The paging routines add or subtract subgriditens_recordsperpage() from GRIDITENS_nFirstRecordOnPage and wrap the result in (long). Loop counters such as AV42GXV2, AV43GXV3, AV44GXV4 and idxLst are incremented inside (int)(...). Colour and row-count literals are written as (int)(0xF0F0F0) or (int)(6), and one paging routine ends with return (int)(0). None of these casts changes a value. They are only noise, and a redundant-cast lint reports every one.

The fix is to remove only the casts that convert a value to the type it already has. On elementAt I keep one cast to SdtSdt_TmpDocumentoItem. The element probably comes back as Object, so currentItem and the item setters need that cast to compile. I drop only the outer duplicate. In the Object arrays passed to WebComp_Titulo.componentprepare and componentbind, the (String) casts on literals and on AV22Titulo, AV21SubTitulo and AV16Moeda go, along with (BigDecimal) on AV26ValorTitulo, because an Object[] initializer accepts them as they are.

Some casts look similar but are not no-ops, and those stay. AV33GXV1 = (short)(nGXsfl_16_idx+GRIDITENS_nFirstRecordOnPage) narrows a wider sum into a short. The (short) and (byte) returns and assignments, such as GRIDITENS_nEOF = (byte)(1), are also narrowing. Removing the ones on non-constant expressions would break compilation. I also keep the explicit new Boolean(AV11IrParaVenda) and new Short(...) boxing in componentprepare. A sibling page passes those values through autoboxing instead, but changing how values are boxed is a separate decision from removing dead casts, and I want this change to stay purely cosmetic.

Whether each removal is safe depends on the declared types. If GRIDITENS_nFirstRecordOnPage or GRIDITENS_nCurrentRecord were an int rather than a long, the existing (long) would already leave a long-to-int assignment that fails to compile. The same holds if AV42GXV2 or the other counters were short instead of int. The old casts strongly suggest long and int respectively, and the compiler will confirm it. The hex colour values all fit in a positive int, so the bare literals keep their value. return 0 in an int method is the same value.

Other page classes carry the same pattern: the pending-items page, the current-account statement page and the branch-selection page, which has a (GXWebComponent) cast on WebUtils.getWebComponent. I plan to clean them in the same way so the codebase stays consistent. Each one needs the same check on declared types, and the same care to keep genuine narrowing casts and the needed cast on collection elements.

Behaviour should not change, so the important check is that the page still compiles cleanly with no redundant-cast warnings left. A test should pin down that next, previous and last page still give the same GRIDITENS_nFirstRecordOnPage for a few record counts. It should also confirm that select-all sets every item to its remaining quantity, that clear-all sets every quantity to zero, and that the title component still receives its arguments in the same positions and types.